The weapons' constructor argument that controls how a projectile takes on the launching plane's velocity is named as if it were an aiming mode. That name is misleading. BombWeapon and its sibling weapons should use a name that says what the setting really does, so readers stop confusing it with targeting logic.

BombWeapon passes `AimMode.RELATIVE` to the `AbstractMovement` constructor along with 380 and 0. It also overrides `computeOffset`, whose third parameter is typed `AimMode`. HoveringMine and LaserWeapon already pass `VelocityInheritance` values such as RELATIVE and RELATIVE_EXCEPT_ALONG_DIRECTION_IF_SLOWER, and a comment there calls it "RELATIVE velocity inheritance". So the concept is already understood as velocity inheritance. Keeping `AimMode` around means two names for one thing, and an override signature that may no longer match the base method once the base switches types.

I'm renaming the type at each use: the constructor argument and the `computeOffset` parameter type. I'm leaving the parameter name `aimMode` alone to keep the edit small. TailGunner needs the same rename for its INDEPENDENT value. The base class and any other subclasses still need checking so that every override keeps compiling. Behaviour should not change. A test should show that the bomb's spawn offset for a given target angle and heading is the same as before the rename.